On the regional bus options screen, when the user taps to choose a destination and the list of towns cannot be fetched (no connection, or an unsuccessful or empty answer), the "Cargando" dialog stays up forever and only Back gets rid of it. The dialog should close on its own and the user should see an "Error obteniendo datos" message.

Today OpcionesAutobus shows MensajeCarga before asking for the towns reachable from the chosen origin. It dismisses the dialog only when the response is successful and has a body. The unsuccessful branch and onFailure just log, and a successful response with a null body does nothing at all. So on every error path the spinner stays, and the comment near the show() call even admits that Back is the only way out. I will fold the two checks into a single condition so that a null body falls into the same else branch as a failed response. Then both that branch and onFailure hop to the UI thread and call Cerrar before showing the alert with Utilidades.mostrarMensajeAlerta. The Retrofit callbacks may not arrive on the main thread, which is why I use runOnUiThread. The comment at the show() call needs updating as well.

For the test, in RenfeBusVuelosTest I open the regional bus screen and pick Santander as origin through the picker. Then I point ttc.apibuses.url at an unreachable local port and tap btnDestino. The test waits for a dialog that says "Error obteniendo datos" and asserts that no showing dialog still says "Cargando". This mirrors the existing no-connection check for the timetable results.